The scan screen decides how to handle a decoded barcode by switching on bare numbers like 1, 2, 4, 6, 8, 10 and 11. Nobody reading it can tell that 4 means a phone number or 11 a calendar event without looking up the barcode library's values. I want each branch to say which barcode type it handles, so the code is easier to review and maintain. Scanning behaviour must stay exactly as it is.

In `Scan_main`, the switch on `valueType` has one branch per barcode kind. Each branch sets `isReadDone` to true, logs an analytics event such as "Contact_view", "Email_view", "Sms_view", "Website_view", "Location_view" or "Event_view", opens the matching view, and resets `isReadDone` in its catch. The case labels are raw integers. The analytics names show what each one means: 1 is contact info, 2 email, 4 phone, 6 SMS, 8 URL, 10 geo and 11 calendar event. I'll replace each literal with the matching `Barcode.TYPE_*` constant: `TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_PHONE`, `TYPE_SMS`, `TYPE_URL`, `TYPE_GEO` and `TYPE_CALENDAR_EVENT`. These are compile-time constants, so they are valid case labels and keep the same dispatch. I'm doing the same cleanup in the related files: SDK version codes, `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and the `CellStyle` constants.

The main risk is a wrong mapping. I need to confirm that each constant has the value it replaces in the barcode library the project actually uses. I also need to check that this file already imports that `Barcode` class and not a different one with the same name. The branch bodies stay exactly as they are. A test should feed one barcode of each of these seven types and check that it reaches the same branch, with the same analytics event, as before.